The access-token callback in package `belnenor` imports several Facebook SDK classes under short, meaningless aliases such as `w_2`, `a0_2`, `d0_2` and `r_2`. This makes the code hard to read and review. The code should refer to those classes by their real names, with behaviour unchanged.

Today `AccessTokenCallback` implements `GraphRequest.Callback` through the alias `r_2`. Its `onCompleted` takes a `GraphResponse` under the name `a0_2`. If the response has an error, it logs with `Utility.LOG_TAG` via `d0_2` and returns. Otherwise it caches the JSON object with `ProfileInformationCache` via `w_2`, keyed by the access token, and then calls `MiscHelpers.handleMeResponse`. The aliases serve no purpose: none of the real simple names clash with another import in this file. So I can drop every `as` clause and use `Callback`, `GraphResponse`, `Utility` and `ProfileInformationCache` directly.

I am keeping the logic exactly as it is. That means the error check, the `checkNotNull` on `jsonObject`, caching before handling, and the log message text. Only the names change. Other files probably use the same alias style and may be cleaned up separately, but this file does not depend on them. No new test is needed beyond confirming the file compiles and that existing tests covering the callback still pass.